The catalog repository builds sections from a persistent list of cached catalog items, but a new catalog section only accepts a separate preview-list type. Sections should hold their preview items directly as an immutable list of catalog items, so loading and caching sections works without conversion.

Right now `NewCatalogSection` takes its preview items as a `PreviewItemList`. Its constructor throws a NullPointerException through `getClass()` when the id, name or preview list is null, and it does not check `totalCount`. The repository maps database rows through `toDomain()`, orders them by the section's `itemIds`, and turns them into a persistent list. It passes that with named arguments `items` and `total`, which the section does not declare. I could wrap the list in `PreviewItemList`, but that adds a conversion for nothing. The snapshot already holds banners as a persistent list, so typing the field as `PersistentList<CatalogItemEntity>` keeps everything consistent.

Because the section is a Java class, the repository has to pass arguments by position. `updateCache` has to read `previewItems` and `totalCount`. The record type with the thirteen fields moves to the name `NewCatalogItem`, so that `CatalogItemEntity` here probably means the domain item. I still need to check the other places that read section fields. A test should check three things: loaded sections keep the stored item order, a null id, name or list still throws, and cached rows store the preview ids and `totalCount` unchanged.